In the class relationship screen's dialog handling, the logic that decides whether to offer quitting the class checks an extra alias, teacherLeader, which just mirrors teacherAdmin. Please remove the redundant alias so the quit condition reads directly in terms of teacher-admin status, without changing behaviour.

Right now teacherAdmin is computed as isTeacherAdmin() && hasParentRight(). It then gets copied into a final boolean, teacherLeader, purely so the click handler for type 1304 can check it and call initWaittingDialog only when the viewer is not a teacher admin. The second name hints at a separate "leader" concept that doesn't exist. It is misleading next to the comment, which already speaks of teacher admins.

teacherAdmin is assigned once and never reassigned in the lines I have here, so it is effectively final and the inner callback can capture it directly. That is exactly why the copy is unnecessary. I'll drop teacherLeader and reference teacherAdmin in the 1304 branch. I should confirm nothing later in the method reassigns teacherAdmin, because that would break capture. The dialog type array selection uses teacherAdmin already and stays as it is. A test should confirm that quitting is still offered to non-admin viewers and withheld from admins who have parent rights.